The screen tests keep their own copies of the same small helpers: reading a TextView's text, making a plain JSON call to the stub server with a user's token, and clicking a view past ButterKnife's click debouncing. The news tests even borrow these from the VIP test class. The copies drift apart, and a click dropped by debouncing makes tests fail depending on what ran before them. Every screen test should use one shared way to click, read text and call the server. Clicks should always register, and no test class should depend on another test class's internals.

Right now the news tests import `text` and `unthrottle` from VipTest and call `post` on it. Each click on a list row is done by hand: call `unthrottle()`, call `performClick()`, and sometimes call `idle()`. In one test the click on `txt_right_bar` uses `findViewById` and `performClick` and then `idle()`. Notice detail is fetched through `VipTest.post(server, token, path, Map.of(...))`. Other classes have the same kinds of copies. OrderJobsTest has its own static `text`, and its `api` opens an HttpURLConnection itself. Its setup also flips ButterKnife's `DebouncingOnClickListener.enabled` by reflection, because an earlier test can leave a pending runnable, and clicks are dropped until it runs. MainScreenTest calls `text` too.

The root problem is that these helpers live in whichever test first needed them. The shared parent they all extend is AppTest, so that is where they belong. I plan to use inherited helpers there. `click(view)` and `click(activity, id)` will reset debouncing, perform the click and idle the looper. `post(token, path, key, value...)` will take flat key/value varargs and return the response envelope. `textOf(activityOrView, id)` will replace the local `text` copies. I chose the name `textOf` so it cannot clash with any local `text` that remains during the move. I keep `shown` imported from VipTest for now. It is a list-reading helper, and moving it can happen separately.

The details need care. Some clicks were followed by `idle()` and some were not, for example the second list click in the system-message test. If `click` always idles, `nextStarted` should still find the started intent, but I will check that. The old `post` took a Map. The new one takes a flat key/value list, so the `id` from the intent extra becomes the pair `"id", value`. OrderJobsTest's `api` asserted `err == 0`. The shared `post` probably needs to keep that check, so that a failed call still fails loudly and is not returned as data. Once the click helper handles debouncing, the reflection in OrderJobsTest setup can go. Imports that are no longer used also go: `Map`, `Toast`, `JSON`, the HttpURLConnection family, and a few others.

These are test changes, so the tests pin down the behaviour themselves. The message list must still open NewsDetailsActivity with type "0" or "1" and the right title and content. The membership row must still open the WebViewActivity URL. The read-all dialog must still clear `unreadNotice`. Each of these should pass whether the class runs alone or after other classes. Running the whole suite in one go is the real check that debouncing no longer drops clicks.